The local that holds the trigo_login request parameter has a different, misleading name in each JSP page (linkin, loginName, possibleSessionToken, idStr, strLoginLogout, pId). Reading and comparing the login check across pages is harder than it should be. The variable should have one clear name everywhere, with no change in behaviour.

In this page the value of the trigo_login parameter, after StringUtils.checkString with a null default, goes into a local called linkin. A non-null value triggers context.initializeContextFromRequest, clears the forward URL, and stores a listener when the login succeeded. Later, if the security context is invalid, the same variable decides whether jsp_url keeps the request URI and query string. The name linkin says little. The other pages use names that point the wrong way, such as possibleSessionToken or pId.

I am renaming it to trigoLogin, matching the parameter, here and in every sibling page that runs this same block. A shared helper might remove the duplication, but that is a bigger step. A pure rename keeps risk at zero. The only thing to check is that no page already has a trigoLogin in the same scope. Both uses, the null check and the subMenu == 307 condition, have to change together. Behaviour must stay the same, so a test only needs to confirm that the login and forward-URL handling is unchanged.